The expense and invoice screens need to show an expense type's display name, the field options configured for a type, and per-scope labels with a fallback. Today there is no way to get these through the shared permission helper object. They need to be reachable there, so screens read them from one place and stay consistent.

PermissionUtils currently holds role checks such as isEnterpriseAdmin, which looks at cloudActive and whether the cloud role is SUPER_ADMIN or ADMIN. It has nothing for type metadata. The expense and invoice UI pieces are being rebuilt around shared sections, so they probably need a type's options and labels while already working with AppUiState. The logic for this already exists elsewhere: getTypeOptions and getTypeLabel in app.expense3, and categoryLabel in app.state. Copying it into this object would let the two copies drift apart, so I'll make thin forwarders that delegate to those functions instead.

I'll add two getTypeLabel overloads. One takes scope, key, fallback and typeId and returns a field label. The other takes only state and typeId and returns the type's display name. Because they share a name, I need to check call sites for ambiguity. A test should pin down that each forwarder returns exactly what its target returns, and that the fallback passes through unchanged.